ToolPanel names its fields in ways that mislead. The button that opens the gift picker is called colorBaseButton, and the table of gift buttons is called colorsTable. Neither has anything to do with colours. Other fields are named tx, tx2, tx3, gTable and win_margin, and PaintCanvas.saveDrawing actually performs an undo. These names should say what each thing is, so the panel and its tests can be read and changed without guessing.

In ToolPanel, the gift picker is reached through colorBaseButton and its entries live in a GiftTable field called colorsTable. The tests copy those names, for example when they tap panel.colorBaseButton and iterate over panel.colorsTable.getChildren() to collect the eight gift kinds. I'm renaming the fields to giftButton and giftTable. I'm also tidying the other opaque names in the panel: BOX becomes ROWS, win_margin becomes toolbarHeight, the textures get descriptive names, and saveDrawing becomes undo. The PictureButton callback also moves from setBackgroundImage to setGift.

Since this is purely a rename, the gift tests in this file must follow the new field names and nothing else. Their behaviour stays the same: tap the gift button, pick the third child, place it, check it is a FrameActor, and confirm that the eight buttons create eight distinct actor classes. The balloon test still scrolls the last gift into view before tapping it. The tests reach these fields directly, so they probably share the package with ToolPanel. Any other callers of the old names still need a search so the build stays green. I'm avoiding a broader refactor so that the existing tests can pin down that behaviour is unchanged.